In the route search screen, the stop-search callbacks (results received and request error) identify the fuzzy stop-name lookup by a bare 0x66 literal. That is hard to read and can silently drift from the manager's definition. They should match the request type by its named meaning instead.

Right now onStopsReceived and onRequestErr both test type==0x66 to decide whether the callback belongs to the stop search by partial name. On a match, onStopsReceived stores the stops in busstopResult, and onRequestErr stores an empty ArrayList. Either way, onSearchResultsReceived then runs. The magic number says nothing about which request it means. If TransitDataManager ever renumbers its request types, these branches would stop matching with no error, and the search would never finish merging its results.

I'm swapping the literal for TransitDataManager.TYPE_GET_STOP_BYLIKENAME in both places and leaving the branch bodies untouched. I still need to confirm that this constant exists and equals 0x66, so behaviour stays identical. I also want to grep for other 0x66 checks against this type elsewhere. A test should check that a callback with that type still fills busstopResult, or empties it on error, and still triggers onSearchResultsReceived, while other types are ignored.